The approach event logger still sends events through our own analytics wrapper, with its own method names and a properties-then-name argument order. The other trackers that change with it now talk to Mixpanel directly. This class should do the same: take the Mixpanel instance, send every approach event with the same event names and property keys as today, and implement the controller interface the viewer side expects instead of the old listener. Names and keys must stay exactly as they are, because renaming them splits new analytics data from earlier reports.

Right now ApproachEventLogger keeps an AnalyticsLogger and implements ApproachListener. openApproaches calls trackEvent("My Approaches"). Every other method builds an array of Pair values, turns it into a JSONObject through ChallengeAnalyticsKt.buildJsonObject, and passes it to trackJsonEvent with the JSON first and the event name second. The report method is the only one that uses a fixed name, "Approach was reported". All the others use event.eventName.

The sibling trackers, AnalyticsEventTracker and AnalyticsEventTracker2, are moving to hold a MixpanelAPI and call track(name, json). This class has to follow, or it will no longer fit whatever builds these trackers. So the field and the constructor take MixpanelAPI. The interface changes to ViewerController, which is the contract callers probably wire this logger against now. Its method set needs a look against the @Override methods here, so that every signature still matches.

The main risk is the argument order. Mixpanel's track takes the event name first and the properties second. The wrapper took them the other way round. I rewrite each call explicitly as track(eventName, json), including the fixed-name report call. openApproaches becomes a plain track("My Approaches"). I keep every key string as it is: "source", "userID", "otherUserID", "approachState", "freeText", "messageType" and "actionType". Changing any of them would break continuity in the reports.

The file also has to compile on its own terms. I import kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. In the two exhaustive branches, the unknown user-event subtype and the default of the approach-state switch, I throw NoWhenBranchMatchedException through its no-argument constructor instead of passing a null cause. The exception is still thrown in the same places. In the action method I drop the RequireUtils.requireDefined call on actionType. It should not be lost silently, though. I need to look at what EnumOrdinalsKt.getActionName does with an ordinal it does not know, because that check used to stop an undefined action type before the name lookup.

I prefer this direct approach to keeping a thin adapter that gives MixpanelAPI the old trackJsonEvent shape. An adapter would keep the reversed argument order alive in one more place, and the other trackers already call Mixpanel directly, so a single calling convention is simpler. The edge cases I care about are: the exhaustive branches still throw for unexpected subtypes or states; a null userId is still passed to the Pair unchanged; and the report method keeps its fixed name instead of event.eventName. Other parts of the project still need checking: code that constructs ApproachEventLogger with an AnalyticsLogger, and any remaining implementers or users of ApproachListener.

A test should mock MixpanelAPI and call each method. It should assert that track receives the right event name as its first argument and a JSONObject with exactly the expected keys and values. In particular it should check the "Approach was reported" name with "freeText", the "approachState" value for the chat-exists state, and "userID" versus "otherUserID" depending on the event subtype. It should also pin down the behaviour for an undefined actionType, so that whatever getActionName does there is deliberate and not an accident.